The document word, its gesture handling and the key handling that now lives in AttrApplier expect a set of shared helpers that do not exist yet. They ask what kind of component a type is, set the measurement unit, create and relayout editor words, read the text at a point, merge font attributes across a selection, and find where the caret goes when object editing ends. Until these exist the controls cannot build, or each one repeats the logic with its own raw type numbers. The behaviour should live in one place, under the names the controls already use.

ControlUtil already bridges the controls and ContentTypeUtil. isNonItalicType, for example, just forwards to ContentTypeUtil.isTextObjectType. The reworked EWord and the key handling moved into AttrApplier ask questions in their own terms: is this a WP shape, must this type skip the top inset, should its object selection be dropped. Those names are missing. I want each one to forward to the ContentTypeUtil predicate that matches its meaning, so the control code reads naturally and the mapping from kind to type numbers stays in a single place.

Most of the mapping is one-to-one. isSpecialType and needsFullRepaint both mean text embedded in another view's object, so both use isEmbeddedType. skipsTopInset is the negation of hasInsets. isWPShape uses isTextBox, shouldDeselect uses isShapeType, and isEditableComponent uses isWPType. isTableOrWPPop is the odd one. It has to cover types 15 through 18 inclusive, and I will write that bound directly. It still needs a look whether ContentTypeUtil has an equivalent predicate I should reuse instead.

The other helpers are thin, but their edge cases matter. isDraftView returns false for a null word. isBlankAt treats a missing document or a negative offset as blank. Otherwise it checks space, tab, newline, carriage return and the ideographic space U+3000. getExitCaretPosition returns -1 when there is no object, and otherwise the object's anchor from getObjectOffset. getSelectTextStatus only compares selection start with selection end. mergeFontAttributes skips null entries, clones the first non-null one and merges the rest into that clone with mergeFrom, so the caller's array stays untouched. It returns null when the array is null or holds only nulls. getOffsetAt reads x and y from the point and asks viewToModel. canEditExceptionPosition passes the word's document to the existing isExceptionPosition.

For creating editors I provide two createEditor overloads. One wraps an existing Document2 using that document's content type. The other builds a fresh WPDocument over a DoorsRecord for a given type. createDefaultEditor fixes the type at 7, shape text and text boxes, because that is the common case. relayout calls ViewUtil.relayoutRoot and then repaints the word. releaseStatic clears the shared segmenter so one document's segmenter does not outlive it. I need to confirm that the segmenter field in ControlUtil has that name and can be nulled, and that the code that reads it recreates it lazily.

setMeasurement writes the unit into DocumentRegistry at (0, 5, 7). The comment says MeasureUtil reads the current unit from there, but I still need to check that MeasureUtil really reads those same three keys and expects an Integer. Otherwise rulers will not follow the change. Beyond this class, the callers in EWord, the gesture controller and AttrApplier must switch to these names. I also need to check that EWord has a constructor taking a document and a type, and that WPDocument has one taking a record and a type.

Tests should pin down the boundaries of isTableOrWPPop: false at 14 and 19, true at 15 and 18. They should check that each kind predicate agrees with the ContentTypeUtil predicate it forwards to, and that isBlankAt accepts all five blank characters and handles a null document and negative offsets. For mergeFontAttributes, they should cover a null array, all-null entries, a single entry (an equal copy, not the same object) and two entries that differ in one value. getExitCaretPosition should give -1 for a null object, and getSelectTextStatus should be false for a collapsed selection.